When the operators' payment settings screen finishes saving, its result (code 23) is handled in this dispatcher rather than in the `ResultDispatcher` in `app.dispatch`, where neighbouring screen results are handled. The handling here also differs from the app's usual reactions. Code 5 goes to an authorization-error handler and code 9 to an application-deleted handler. Other codes use a `showErrorDialog(…, code = …)` call and a server-error dialog. Code 23 should be handled once, in `ResultDispatcher`, so this screen behaves like its neighbours there.

Today the 23 branch casts the target to `PaymentSettingsForOperatorsActivity` and always unblocks the progress overlay. When an `ErrorMsg` is present it switches on the code:
- Codes -2 and -1 fill in a server title and a message.
- Code 0 sets `viewModel.isLoading` and finishes the activity, while the view model is still reachable.
- Code 5 calls `handleAuthorizationError`.
- Code 9 calls `handleApplicationDeleted`.
- Any other code shows an error dialog with a `code` argument.
For -2 and -1 the branch then falls through to `showServerErrorDialog`.

The neighbouring branch in `ResultDispatcher` uses `showErrorDialog(msg, errorCode = …)` and `showNoticeDialog`. For the same codes it expects `showOldVersionDialog` and `resetAppAndRestart`. So this copy has probably drifted from the activity's current API.

Patching the 23 branch in place would leave two dispatchers that could both claim code 23. I'd rather move the branch into `ResultDispatcher` and delete it here, along with the now-unused import of `PaymentSettingsForOperatorsActivity`. The -2, -1 and 0 paths stay as they are, including setting `isLoading` before `finish()`. Codes 5 and 9 switch to the old-version dialog and the app reset. The else path passes `errorCode`.

Whoever posts code 23 still has to reach the dispatcher that now owns it. That needs a look, because a leftover route here would silently fall through. Edge cases:
- A null `errorMsg` only unblocks the UI.
- Code 0 must return before any dialog.
- -2 and -1 must end in the closing dialog with the original code.

A test should dispatch 23 with each code, plus null, and check:
- The overlay is unblocked in every case.
- Code 0 finishes the activity with `isLoading` set.
- Codes 5 and 9 hit their handlers.
- The other codes show the right dialog.